When the oil recharge payment dialog is reopened after the user picked a different payment method last time, it shows "油气余额" in the selector but still behaves and labels the balance line as the previous method. Each time it opens, the dialog should fully reset to oil balance so the payment actually made matches the displayed choice.

Each time the dialog opens, the code clears the amount and password fields and sets the select text view to "油气余额". It leaves mPayType at whatever the last selection set, and it does not touch the label from getmPayShowTextView(). So after someone switches methods and closes the dialog, the next opening shows oil balance in the selector while the payment type and the balance label still reflect the old method. That mismatch could send a payment through the wrong channel.

The fix is to reset the state together with the visible text in the same reset block: set mPayType back to 1 and write "油气余额：    " into the show label. I am assuming 1 means oil balance, and that the label's spacing matches what the selection handler writes. Both points still need a check against that handler. A test should open the dialog, pick another method, close it, reopen it, and confirm the type is 1 and both labels read oil balance.